The focus-change dispatcher in the booking-flow search package casts fragment bindings to concrete binding classes before reading search views. These casts are redundant noise, and they tie the file to binding class names and packages. Two of them are even imported from the root package rather than the databinding package. Every rename or move of a layout breaks this file for no real reason. The dispatcher should reach each fragment's search view through the fragment's own typed binding and view model, with unchanged behaviour for all focus kinds.

Today `FocusChangeDispatcher.onFocusChange` switches on `kind` and casts `target` to a specific fragment. It then casts again. For kind 0 it casts `fragment.binding` to `FragmentSearchBookingDestinationBinding` and `fragment.viewModel` to `SearchBookingDestinationViewModel`. For kind 2 it casts the binding to `ResidenceDocumentCategoriesBinding`, twice. For kind 3 it casts to `FragmentResidenceLocalVendorsBinding`. Kind 2 already calls `fragment.viewModel.filterDocuments` without a cast. That suggests these fragments expose properly typed `binding` and `viewModel` properties, so the inner casts add nothing. I should confirm the declared types on `SearchBookingDestinationFragment`, `ResidenceDocumentCategoriesFragment` and `ResidenceLocalVendorsFragment` before relying on that. The imports of two bindings from `com.obvavan.mobile` rather than `com.obvavan.mobile.databinding` are odd and probably do not match where the generated classes live.

The plan is to drop the inner casts and let the fragment's own property types carry the information, then delete the three binding imports. I could instead fix the import paths and keep the casts. That would still couple this file to every layout name and would hide type mismatches behind a runtime cast. Relying on the fragments' declared types moves any mismatch to compile time, which is what I want. The outer `target as ...Fragment` casts stay, because `target` is `Any`.

Behaviour stays the same. Kind 0 still reads `bookingSearchView.query` and calls `onQueryChanged(query, hasFocus)`. Kind 2 still blanks the `queryHint` on focus and restores it from `textRepository` otherwise. Kind 3 still just reads the query and discards it, which looks pointless but is out of scope. Nothing else needs to change if the fragment properties are already typed. A test should focus and unfocus each search view and check that the view-model calls and the hint text come out as before.